On the associations tab, if I add an association and leave it unsaved, and meanwhile a new row is stored in the database (for example a new user added together with all of its associations), the tab's tables do not reliably reflect that stored row after they reload. The stored row should appear once I switch away and back, and I should be able to remove it. Declining to keep the pending unsaved row should then leave the table empty.

In easEditAssocTab, the reload path that takes a freshly read updatedAssoc sets assocSize and currentAssocSize from updatedAssoc.size(), but leaves currentAssoc holding the old vector. The sizes then describe the new data while the contents still come from the previous list. When an unsaved row is waiting and something else has been stored, the table probably shows or acts on stale entries. Selecting the stored row and removing it could then hit the wrong record, or miss the stored one entirely. The simplest consistent fix is to assign currentAssoc = updatedAssoc in the same branch, so the count and the data come from one source. I keep the else branch, which zeroes assocSize, as it is. I also still need to check whether other places cache currentAssoc and need refreshing.

The test goes in AssocTabTest, after the existing delete scenario. It selects three items and adds an association without saving. It then uses the EASSystemPanel helpers on the EDT to open the database, add user USR14B, add an AuthPK(7, "PRT14", "ACC14", "USR14B", false) association, commit and close. It switches to tab 1 and back to tab 3 to force a reload, and asserts that row 0, column 1 of the fourth table is "USR14B". It then selects that row, removes it with toolbar button 1 and answers "Yes". It answers "No" to the follow-up prompt so the unsaved row is dropped, and asserts the row count is 0. That pins down both the display after reload and the removal acting on the right data.